The download handler in HomeReadViewModel is hard to read. The start timestamp is called `time1`. The file URI is declared as a nullable `var` set to null and then immediately reassigned. The Android version check compares against a bare 24. Clean this up so the intent is obvious to anyone maintaining it, with the download, progress and success behaviour left exactly as it is.

`download` records `System.currentTimeMillis()` into `time1`, logs it, and in the `onSuccess` branch logs the elapsed time by subtracting `time1`. The name says nothing, so I'll rename it to `startTime` and update the log label and the subtraction to match. Also in `onSuccess`, `uri` is a `var` set to null and then assigned from an if-expression. That assignment is the only place it gets a value, so a single `val uri: Uri?` initialised from the if-expression says the same thing more directly.

The check `Build.VERSION.SDK_INT < 24` becomes a comparison against `Build.VERSION_CODES.N`, which I expect is the same value. That way the reader sees the branch is about Nougat: `Uri.fromFile` on older versions, the provider-based path on newer ones. The boundary stays the same, strictly less than, so behaviour shouldn't move. I should still check the rest of the method for any later reassignment of `uri`, since that would stop `val` from compiling. No new test is really needed. Checking that it compiles and that a download still logs its elapsed time and produces the same URI on both sides of API 24 is enough.